In the image watermark screen, selecting a watermark on the photo does not bring up the matching controls. Selecting an image watermark should open the image panel. Selecting a text watermark should show the text input filled with that text. Tapping empty space should close the input and any open panel. Without this, watermarks placed on the photo cannot be edited.

The activity already imports WatermarkEditorListener from the same package as its other listeners, such as TextViewLayoutListener and HidePanelSlideListener. So the work is to build that listener here, next to them, as a function that returns an EditorListener bound to the activity. It works from the selected WatermarkItem's type. Type 2 is an image: it calls activity.showPanel on contentIwmImage only when that panel is not already visible, so reselecting does not replay the slide-in. Type 3 is text: it makes layoutIwmTextInput visible and loads item.textStyle?.text into edtIwmText. A null item, or any other type, hides the input and calls hidePanel on whichever of the image or text panels is visible. onItemCountChanged stays a no-op for now.

A test should cover the main flow. Tapping the image button and picking a stamp should open the image panel. Tapping the text button should raise the input. Typing "Hello" and tapping Done should show the text panel. After export, the stamp colour and white text should appear in the saved image, and the corner should keep the photo colour.